On the authentication screen, toggling the second activation switch (the biometric one) misbehaves. It updates the wrong button image, and its click guard is never reset when the screen's response handling runs. When the server rejects a biometric activation change, the loading overlay stays on screen behind the error alert. The success timer also lingers after it fires, and the log prints the wrong value. Biometric toggling should behave as cleanly as the first toggle.

In `authenticationAct`, the handler for the second toggle branches on `changeBtn1` but calls `setImage(0/1)`. That is the first button's image setter, so the wrong control changes its look. It should call `setImage1`, which probably already exists alongside `setImage` and needs a quick check. Where the response handler resets `click = false`, I also reset `click1 = false`, so the second toggle's guard is released the same way.

In `changeActivationBiometricFinisher`, the log line prints `fromServer` rather than the `message` the method receives. I switch it to `message`. On the failure path (no `<ok>`), the error alert appears while `lyloading` stays visible. I hide it inside `runOnUiThread` before calling `myerroralert`, because this callback may come from a network thread. In the success timer I call `myTimer.cancel()` first inside `run()`, so the timer thread doesn't outlive the dismissal. A test should check three things: toggling the second switch updates only its own image, a failed response hides the loader and shows the server-communication error, and `click1` is false again after a response.